Tapping a banner whose jump type is "playerIndex" crashes the career-open screen whenever the banner's address is not a plain number, because the address is parsed as an integer user id. Such a banner should simply not navigate anywhere, like other unrecognised banners, instead of taking the app down.

In CareerOpenPresenter the banner click handler branches on bannerInfo.getJumpType(). For "playerIndex" it calls Integer.valueOf on bannerInfo.getAddress() and opens MyProfileActivity with the result. The existing comment already admits that Integer.valueOf throws NumberFormatException on a non-numeric address, and nothing catches it, so one badly configured banner crashes the click. I want that branch taken only when the address is numeric. A non-numeric address then falls through to the final else, which only logs "not jump".

I could wrap the parse in a try/catch, but guarding the branch condition with CheckParamUtil.isNumberic keeps the "do nothing" behaviour in one place, the existing else. I still need to look at what isNumberic accepts: null, empty, signs, and digit strings too long for an int. If it passes any of those, Integer.valueOf can still throw. Tests should cover a numeric address that opens the profile, a non-numeric one that does not crash and does not navigate, and a null or empty address.